The recycler view adapters bind their row layouts using hard-coded numeric data binding variable ids such as 114, 115, 1 and 20. These numbers break silently whenever a variable is added or renamed in any layout. The bindings should resolve ids by variable name, so they stay correct as layouts change.

Right now LocationRecyclerViewAdapter.onBindViewHolder calls setVariable with the literal ids 114 for the location name, 115 for the Location, 1 for the adapter itself and 20 for the TypedClickHandler. These ids are assigned by the data binding generator in alphabetical order across every variable in the project. Adding or removing one variable in any layout can shift them, and then a value lands in the wrong variable or is dropped, with no compile error. The fix is to reference the generated constants by name: BR.locName, BR.location, BR.adapter and BR.clickHandler. Then a rename or removal fails at compile time.

The other adapters (language, paired apps, dayplans, weekplan days, rooms) use the same pattern with ids like 20, 27 and 155, so I convert them all together for consistency. Each file needs the BR import. Behaviour should not change. A test that binds a location row should confirm the name, the location and the click handler reach the layout.